The generated-style data binding classes, starting with the searchable table binding, don't line up with the androidx data binding library they import. They take a binding component of an unclear type, `l.m.c`. They call and override `ViewDataBinding` members under short, unclear names such as `l`, `n`, `i`, `g` and `c`. Because of this the classes probably don't build or override correctly against the real `ViewDataBinding`, and they are hard to read. I want these bindings to use the library's public types and method names so they compile, behave as normal bindings and can be maintained.

Right now `SearchableTableBinding2` is built from an `l.m.c` binding component. It maps its seven slots through `ViewDataBinding.l(...)` and triggers the first pass by calling `i()`. It overrides `g()`, `i()` and `c()`, and `i()` sets `dirtyFlags` to 0x1 and then calls `n()`. From the bodies, these are clearly `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. The import is already `androidx.databinding.ViewDataBinding`, and that library exposes those methods under their real names and takes a `DataBindingComponent`. So the `@Override` annotations and static calls probably don't resolve against it. That mismatch is the cause, not any logic in the binding.

I could add a thin base class that keeps the short names and forwards to the real API, but that only hides the problem and keeps the code unreadable. I would rather call the library directly: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies stay as they are. These stay unchanged:
- the slot count of 7 and the `sViewsWithIds` argument
- the cast order into the super constructor
- the dirty flag value
- the synchronized blocks

The same renaming has to happen in the sibling bindings as well: the class-period, fingerprint-dialog, horizontal bar chart and student table implementations. The parent classes, such as `SearchListBinding7`, probably need their constructors to accept a `DataBindingComponent` too, and that still needs a look.

A test should inflate the layout and construct the binding. It should check three things:
- Right after construction, `hasPendingBindings()` reports true, because the constructor calls `invalidateAll()`.
- After `executeBindings()`, the dirty flags are cleared.
- The views from slots 1 to 6 land in the expected parent fields, since a misplaced cast could still compile.